The layout and component code is full of redundant casts. Components get cast to UIComponentBase or UIComponent just to call getChildren, getId, getParent or getChildCount, and those methods are already there on the declared type. The casts add noise, drag in unused imports and draw compiler/IDE warnings. I'd like them cleaned out across the component sources with no change in behaviour, so the code reads plainly and the warnings go away.

In BorderLayoutManager the sorting step casts aContainer to UIComponentBase four times. It does this to compare the joined layout lists against the children, to re-add each child through addLayoutComponent, to clear the children, and to add back fComponentsArray[i] for each border up to MAX_COUNT. The cast is probably redundant: the call compiles without it as long as aContainer's declared type exposes getChildren, which the removal of the same kind of cast on aContainer in BoxLayoutManager suggests. I should confirm that before dropping it, because the compiler will reject the call if the method isn't there. Once the casts are gone, the UIComponentBase import is unused and I remove it too. I keep the (UIComponent) cast on the iterator's next(), since the raw Iterator gives back Object there.

The same pattern appears in the flow chart renderers and in FlexMenu and FlexMenuBaseItem, where ((UIComponentBase) this) becomes a plain call, so I clean those up together. I also drop the needless (Object) cast in restoreState. None of this changes behaviour: the same methods get called on the same objects. Existing tests should still pass as they are.